The methods on the public-meter selection screen and its presenter have names that describe the wrong thing. The presenter's "show…" methods actually start network loads. The interface javadoc talks about "previous and new record", a "direction flag" and an "initial value", but the parameters are really a keyword, the current level, the tapped record, a group id and a show-loading flag. The view's error callbacks are named after groups even when the failure is in a device or parent-record request. Anyone reading this code is misled. The names and docs should say what each call does.

Today MeterDeviceRecordPresenter implements MeterTypeRecordView through showTypeRecordUpdate, showTypeRecordAdd and showTypeRecordDone. These are not view updates. The first loads the device list for a level. The second calls the first with a null tapped record and then, if o is non-null, sends a second request to refresh o's own level. The third appears to fetch meter groups, since SelectPublicMeterActivity calls it when llGroup is clicked. The interface parameters are named name, lastRecord, newRecord, expandTime, upElseDown, initialValue and newMeter. The activity passes keyword, parentRecord, pRecord, groupId and showLoading into those same slots. The error callbacks showGroupUpdateError and showGroupFailure fire from the device-load path and the parent-record reload path, so a group name points the reader at the wrong request.

I'll rename by behaviour: loadPublicDevices, reloadPublicDevices and loadMeterGroups on MeterTypeRecordView. On MeterDeviceGroupView the callbacks become showPublicDevicesError and showParentRecordError. I'll also fix the parameter names and rewrite the javadoc to describe current versus tapped. I considered leaving the names and only fixing the docs, but callers would still read "show" as a UI action, so renaming is the clearer fix. showGroupError and showGroupRecords stay as they are, because they seem to match their purpose.

This is a rename only, so behaviour must not change. The null check on view, the early return when o is null, and the independent second request all stay. Every implementer and caller of both interfaces needs updating; I should search the project for other implementers beyond SelectPublicMeterActivity. A test can check that a failed device load reaches showPublicDevicesError and a failed parent reload reaches showParentRecordError.